The form2 screen shows only a plain progress spinner, with no way to tell loading the form apart from sending it. While a filled-in form is being submitted, the form behind should appear blurred with a progress indicator on top. While the layout first loads, the plain spinner should stay. The screen's binding should also carry the form's view model, so the layout can bind to it.

FragmentForm2Binding currently exposes backgroundImage, fragmentContainer, progressBarBlur and progressBar. It has no layout variable. The layout is getting a BlurView with id progress_blur placed ahead of progress_bar_blur, so the binding needs a progressBlur field of type BlurView. The constructor has to take it in view order, between fragmentContainer and progressBarBlur. The Impl's id map and the mapBindings count go from 5 to 6, and each later index moves up one. Anything else that calls this constructor or relies on the old indices probably needs a look.

The layout also declares a viewModel variable of type Form2ViewModel. Following the data-binding pattern, the base class gets a protected mViewModel field, an abstract setViewModel and a concrete getViewModel. The Impl's setVariable then handles BR.viewModel and sets the dirty flag.

A state observer can then toggle the views: progressBar is visible only for State.Loading, and progressBlur is visible for State.Sending. A test should check that, for each state, exactly the right overlay is visible. It should also check that setVariable with BR.viewModel returns true and stores the model.